The contest entry form misbehaves in several ways. Publishing without picking a type never asks for one, because the style silently counts as the first option. Taking a photo and then cancelling the camera still marks a work image as chosen and shows a preview of a file that was never written. If an upload times out, the waiting dialog stays on screen. A second submit after a failed or partial attempt reuses stale upload progress and old image paths. The form should ask for a type first, react only to real photos, close the dialog on failure, and upload the current images each time.

Today `fengge` is a plain int, so it starts at 0. The guard on `btn_fabu`, `!"".equals(fengge + "")`, can never be false, because an int never turns into an empty string. The "please choose a type" branch is therefore unreachable, and an untouched form behaves as if 工笔国画 (0) were chosen. I'll give the field a sentinel of -1 and compare against that. A nullable Integer would also work, but -1 lies outside the 0–4 codes in the comment and keeps the rest of the int handling as it is.

In the camera path, `picturePath = headPath` and the Glide load into `iv_zuopin` run while the capture file is being prepared, before the camera has returned. If the user cancels, `picturePath` still points at an empty or missing file, so the later "both images present" check passes wrongly. Moving those two lines into the `RESULT_OK` branch of the result handler ties them to a photo that was actually taken. The code there already crops from `headPath`, so it is the natural place.

For the upload chain, a second press of submit after an earlier attempt starts with `uploadCount`, `uploadDone` and `uploadedUids` still holding the old run's state, so the handler probably stops early or counts wrongly. I'll reset all three before starting. When detail images were picked, `uploadPaths` was filled earlier with cover and work at indexes 0 and 1, and those could now be stale if the user changed either image. So I'll overwrite those two slots with the current `urlpath` and `picturePath` rather than rebuilding the list, which keeps the detail entries. This assumes `uploadPaths`, when non-empty, always has cover and work first; the code that fills it still needs a look to confirm that. In `onFailure` I'll dismiss `waitingDialog` on the UI thread next to the timeout toast, so the user can retry. No further upload starts there.

The test should first press publish on a fresh form and expect "请选择类型". Then it should pick a type via `rl_leixing` and the popup's first option, and only then expect "请输入作品思路". This confirms that choosing option 0 explicitly still counts as a choice. Cancelled-camera and retry behaviour would be worth pinning too, if the test harness can simulate an activity result and a failed call.